The ViewPager page change listener does not compile. Two of its overridden methods carry names, `z` and `w`, that match nothing in `ViewPager.OnPageChangeListener`. Selecting a page should reliably pass the selected position to the presenter, and the listener should satisfy the interface contract.

`PageChangeListener` implements `ViewPager.OnPageChangeListener`, but two of its methods, `z(position)` and `w(state)`, are marked `override` and match no method in that interface. Kotlin rejects an override that matches nothing. The class also fails to implement `onPageSelected` and `onPageScrollStateChanged`, so the abstract members are missing. The body of `z` holds the only useful behaviour, forwarding the position to `presenter.onPositionSelected`. The odd names are unclear; the comments and signatures show which callback each one was meant to be.

I will rename `z` to `onPageSelected` and `w` to `onPageScrollStateChanged`, and keep the bodies as they are. `onPageScrolled` and `onPageScrollStateChanged` stay no-ops. Callers that build the listener and register it on the pager probably need no change, but other places that use the same odd names should get a look. A test should check that `onPageSelected` with a given position calls `presenter.onPositionSelected` with that same position, and that the scroll callbacks leave the presenter alone.